While a CompletionOwner waits for its children to finish, its state holds only an opaque "finishing" marker. Nobody can tell from that state which children are still running. Children that have already completed still get a resume handler registered. The owner's state should instead reflect exactly the children still pending, and each child that completes should drop out of it, the same way other jobs keep their state.

Right now complete() sets the owner's own state field to a fresh ContinuationState before it checks nextChild(null). It then registers a CancellableResumeHandler on every entry in children, including entries already marked completed. I want the owner to share the job state holder base class, so getState() and the updater work like any other job's. While complete() waits, the state should hold the node for each running child. When exactly one child is running, the state is that handler itself. Otherwise it is a list of the handlers. Completed children are skipped, so they add no node. Each handler gets a node back-reference to the owner, which lets its unlink take it out of the owner's state when that child completes.

There are edge cases. A lone node must be swapped for the empty active state only while it is still the owner's state. If something else has replaced it, unlink must leave that alone. In the early-return path where no child is pending, I no longer set the state to the finishing marker. Probably finalizeState sets the final state there, but I still need to check that. I also publish the state after the loop, so a child that completes concurrently before publication needs a look. The handler's node field, AbstractJob.unlink, and the base classes change alongside this. Tests should pin down that the node count drops as each child completes, that the right handler stays linked, that the continuation still receives the result, and the swap rule for the single node.